On the new-contact form, adding an extra phone, email or event row does not work. The listener that builds these rows cannot find the row's own type label, remove button, email field or event date field. It probably ends up with nothing to attach the type picker and remove handling to, or with the wrong view. Each added row should behave like the first one: its type label opens the type picker, its remove button removes that row, and its email text and event date are read from the row's own fields. Without this, contacts with more than one number, address or date cannot be entered.

In ContactEditClickListener, case 5 inflates a phone row and looks up its label and remove button by R.id.phonetype and R.id.closeButton. Case 6 does the same for an email row with R.id.name, R.id.typelabel and R.id.close. Case 8 takes the event's date field through R.id.eventEdit. These names probably do not match the views in the inflated row layouts. If so, findViewById returns null, and the next setOnClickListener on prefixLabel or emailLabel fails, or the remove listener is handed nothing. I still need to check each row layout to confirm which ids it really declares.

The fix is to point each lookup at the id the row layout gives that view: the phone type label, the remove-phone button, the email address field, the email type label, the remove-email button and the event date field. I am not changing how rows are built. One alternative is to find the children by position. That would break silently if a layout changes, and the rest of the listener already works by id. The event row's label and remove button still use raw numeric ids. I will leave them alone, because this is about the named lookups that fail. The activity's fields also need a look. prefixLabel and emailLabel are still overwritten on every add, and the type pickers write through shared TextView fields. Those fields have to point at the label the picker was opened from, not only at the first rows' labels.

A Robolectric test should add a phone, an email and an event row. It should open each row's type picker, choose an ordinary type and the custom option, then save. It should check that the stored data rows carry that value and type, with the label for a custom type. It should also check that the remove button takes out only its own row, and that picking a type on an added row leaves the first row's label as it was.